A filter on a DATETIME column with both a lower and an upper bound gives wrong rows. The bounds seem to be compared by time of day only, not by date. A range such as d1 between two dates must select by date, both with and without codegen.

In this test, the table has one row where d1 is 2024-01-03 12:00:00 and another where it is 2024-03-01 12:00:00. A range of d1 > '2024-01-01 00:00:00' and d1 < '2024-02-01 00:00:00' should keep only ANN. Both bounds fall at midnight, so if the literals lose their dates the two-sided range comes out wrong. The likely cause is that our DATETIME literals are typed as SqlTypeName.TIME. Stock Calcite reads those through getValueAs as a TimeString, which keeps the time of day and drops the date. Range simplification and casts then work on that reduced value. I plan to override getValueAs in OdpsRexLiteralBase so that a TIME literal returns its Calendar when asked for a class the value already is. All other requests still go to super. This is a smaller change than retyping every DATETIME literal.

The test should run the range query in both interpreted and codegen modes and expect exactly name and "ann". A compiler test should also check that folded constants such as to_date, cast to datetime and dateadd keep their full epoch millis in UTC in the plan.